Setting a text color on JustifiedTextView does not render correctly: the alpha goes into the CSS rgba value as 0–255, but CSS expects 0–1, so any color with alpha above 0 renders as fully opaque. A translucent color such as 0x99FF0000 should render at 60% opacity.

Right now the color setter splits the hex string into red, green and blue, then formats textColorRgba as four integers with alpha last. The default "0,0,0,0.6" shows the template expects a fraction from 0 to 1. With 0x99FF0000 we send "255,0,0,153", and the browser clamps 153 to 1, so the text is drawn fully opaque. The comment even notes the mismatch in range. The fix is to divide alpha by 255f before formatting.

I format that float with %s, not %f or %.2f. %s uses Float.toString, which is independent of locale and prints "0.6" for 153/255. %f would give trailing zeros, and in some locales a decimal comma that would break the CSS. Alpha 255 becomes "1.0" and 0 becomes "0.0", both valid. Some alphas print as long decimals, which is still fine for CSS. A test should check that 0x99FF0000 gives "255,0,0,0.6" and that an opaque color ends in "1.0".